The screen for choosing online or offline mode crashes, or loses state, when the activity is recreated after a rotation or after the process is killed. If the first step's fragment was never added, the restore path uses a null fragment. The other step fragments can also come back null. The text the user has built up across the steps is lost, and re-adding the first fragment can fail. The screen should restore cleanly, keep the user's progress, and not crash.

In onCreate, when savedInstanceState is non-null, the activity pulls cff, csf, ctf and cfof back with fm.getFragment. It then calls cff.setArguments(bundle) right away. onSaveInstanceState only stores a fragment when it isAdded(), so any fragment that was never added comes back null. The setArguments call then throws a NullPointerException. Null csf, ctf or cfof would probably fail later when the steps switch. After either branch, the code always calls ft.add(R.id.container, cff, "cff"). For a restored fragment that is already attached, that is wrong. The str field is also never saved, so the user's accumulated choice is reset.

My fix is to fall back to Fragment.instantiate for each fragment whose restored value is null, the same way the fresh-start branch does. The firstId arguments get set only on a newly instantiated cff. I avoid calling setArguments on a restored, attached fragment, because the framework throws once the fragment's state is saved, and its original arguments are restored anyway. I guard the add with !cff.isAdded() but still call show(cff). I save str in onSaveInstanceState and restore it only when the saved value is non-null, so a missing key leaves the existing default alone.

Fragments that the FragmentManager restores itself are still reattached by it, and I only re-add the first one. Whether a restored second, third or fourth step ends up visible correctly probably still needs a look. A test should rotate at each step and after process death, and confirm there is no crash, no duplicate first fragment, and that str survives.